The vocabulary evaluation needs the ordered book list for each kbase stored in a single row, as a comma-separated list of bkids. Today the schema keeps one row per book, with a bkid and an ord column. This shape has to match the format of the evaluation data the app syncs and loads, so the new evaluation can find its books.

The BASE_SCHEMA entry for estvocabbooks currently has one bkid per row plus an ord column. Krecords.getEstvocabBkidsByKBiid reads it with ORDER BY ord, id. The evaluation data comes as one ordered list of books per kbase, so I am reshaping the table to one row per kbiid with a bkids text column defaulting to ''. The order then lives in the string itself, and the ord column is no longer needed. I am keeping the schema and the reader in step instead of splitting the string into rows on insert.

Because the statement is "create table if not exists", an existing install keeps its old columns. Upgrade or migration handling probably still needs a look, as does whatever code fills this table. The reader has to cope with a missing row (null), an empty string, stray spaces, and empty entries between commas. A test should pin down that a stored "a, b,,c" comes back as the list a, b, c in that order, and that a missing row returns an empty list.